The player screen loses or ignores state in several ways. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. Reloading the playlist resets repeat to off and ignores the saved shuffle choice. Rotating the screen replays the track the launch intent asked for. The progress clock can tick too fast, a missing playlist can crash track-info loading, and the share text reads "listening to" with nothing after it. Playback modes should survive these events, leaving the screen should release every service connection, and empty text should stay empty.

Several of these faults come from one pattern: a local is set to a fixed constant where it should read live state. In the `indicator_repeat` click branch, `repeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The two playlist-reload paths also set `repeat` to OFF before taking `newPlaylist` from `Radio6254_PlaylistManager.getCurrentPlaylist()`. `getShuffleMode` sets `shuffle` to SEQUENTIAL and then checks it for null, so that null check can never be true. I will read `playlist.repeatMode` where a playlist exists and fall back to OFF otherwise. For shuffle I will read the stored "PLAYLIST_MODE" preference, and when nothing is stored the existing null branch returns `playlist.shuffleMode`. One edge case: `ShuffleMode.valueOf` throws on a string it does not recognise. That only matters if something writes an unexpected value, and I still need to check who writes this key.

The lifecycle problems come next. `onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and after rotation the same intent comes back. The comment says the index is used once, but recreation sets it again, so the track replays. Reading it only when `savedInstanceState` is null keeps it to a true first launch. The cache service bind discards the result of `bindService`, so `cacheServiceBound` is probably never set to true here and each pass through that code binds again. I will assign the result to it. On teardown, `unbindService(audioConnection)` runs only when `serviceBound` is true, so a bind that is still in progress (`serviceBinding`) is never released. I will unbind in either state and then clear both flags as the code does now.

Several null cases and duplicate calls need the same care. The track-info task reads `playlist.folder` with no null check, even though the code around it treats a missing playlist as possible. A null folder already means no prefix is added, so a null playlist can take that same route. When the service connects and is playing, the code posts `progressUpdater` with a delay of 1000. If this runs twice, two loops run at once and the clock ticks too fast. Calling `removeCallbacks` first keeps only one loop.

The cache update task reads `activity.playlist` throughout, while its comparison uses `activity.audioService`. If the activity replaces or clears its playlist while the task runs, the loop bounds and the items can come from different lists, or it can crash. I believe the task already holds its own `playlist` reference, so both branches, with and without the service, should use that stable copy. I need to confirm that field is set when the task is built and is never null there.

The text builder ends by wrapping `text` in `R.string.listening_to` even when `text` is empty, which gives a dangling phrase. When `text.length()` is zero, I will return the empty text unchanged so callers can tell that nothing is playing.

A test should check that the repeat button cycles from ONE_TRACK to the next mode and does not go back to ONE_TRACK. It should check that the repeat mode and a stored shuffle mode survive a playlist reload. It should check that recreating the activity with a saved state does not start auto-play again, and that finishing during a pending bind does not leak the connection. It should also confirm a single progress loop after repeated connects, no crash with a null playlist, and an empty result when there is no track text.